The limited-time purchase card loads its background image and signals the end of its countdown through single-letter calls whose meaning is unclear. Readers have to guess what each call does. Rewrite them with the standard Glide and EventBus calls so the code reads plainly. The card should look and behave exactly as before.

Today the converter binds each item by loading `item.getImgurl()` into `iv_limited_time_purchase_bg`. It passes `place_holder_card` through two single-letter calls, which is probably once as the placeholder and once as the error image. When the countdown finishes, `onFinish` logs the caller and hands a `CountDownFinishedEvent` to `EventBus.a().d(...)`. Neither chain says what it does. The same kind of cleanup is going on across the shopping module's other converters, adapters and presenters.

I'll map these calls one-to-one onto `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `EventBus.getDefault().post(...)`. I won't add a shared image-loading helper. The goal is a readable form with identical behaviour, not a new abstraction. The countdown rules stay untouched: a positive value restarts the timer on a full bind, and a zero or negative value leaves it running. The imports for `Glide` and `EventBus` still need a check so they name the right classes. A test should confirm that a failed or slow load shows `place_holder_card`, and that `onFinish` posts exactly one `CountDownFinishedEvent` to the default bus.